The splash-screen version check no longer fits the current app helpers and API call classes: it reads the locale through a property that is no longer used and calls the version endpoint the old way. It needs to build again and keep behaving as before.

Right now VersionCheckJob gets localized resources through AppConfig.currentLocale.code. It also builds CheckVersionCall with the version string, "3" and the HTTP client, calls invoke() with no arguments on the IO dispatcher, and reads jsonBody from whatever comes back. The other call sites I am moving over have settled on a different pattern. They get the locale from AppConfig.getCurrentLocaleCode(). Their request classes such as PostAnswersCoroutine and GetQuestionnaireCoroutine take an extra trailing null, are invoked with the coroutine scope and a null, and have their result cast to ResponseWrapper from net.sydalor. I follow that same pattern here instead of adding a local wrapper, so every call site reads the same way.

The cast is the edge to keep in mind. If the call returns anything other than a ResponseWrapper, it throws ClassCastException instead of falling into the "not true" branch. The existing handling stays as it is: anything other than an explicit true, including a missing body or "response" object, still takes the fallback path. A test should pin down three things: a true response lets the splash continue, while both a false response and a missing body take the fallback path.